The fiscal counter tab no longer builds. The fragment still uses the old way to get the shared Gson instance and old database accessors for the fiscal counter settings and the invoice count by year. It should compile against the current APIs and keep working as before: load settings from the server, fall back to the local database, and show how many invoices exist for the chosen year.

The fragment currently calls GsonProvider.gson() as a function, reads settings through fiscalCounterDao().getAll(), and counts a year's invoices through invoiceDao().countByYear(...). These no longer match what the provider and AppDatabase expose. Gson is now reached as a property. Settings are read through allRecordsReader(), and the count by year through moveObvimexDao(). These names are unclear, so I still need to check that allRecordsReader().getAll() returns the fiscal counter settings list that loadYearSettings expects. I also need to check that moveObvimexDao().countByYear takes the same "20${year % 100}" string and returns a count compatible with issuedCount.

I only retarget the three calls rather than rework the fragment. The parsing of data/results, the fallback to the database in the catch, and the IO/Main split in loadSettingsFromDb stay as they are. A test should check that a failed or oddly shaped response still falls back to the stored settings. It should also check that the invoice count shown for a given year matches the stored invoices for that year.